Pressing the back key while the chat drawer is open closes the drawer as soon as the key goes down, not when it is let go. This is out of step with how back behaves elsewhere. The drawer should close only when back is released. Both the press and the release should still be consumed, so nothing behind the drawer reacts to either.

In the back-key handling of DpadDevice, once a navigation event is found, the code checks toolbar.isDrawerOpen(). If the drawer is open, it calls setDrawerOpen("back press", false) and returns true. It does this for every event that reaches that branch. The boolean b looks like it means "release", judging by the debug line "process back key release=". So the drawer is probably shut on the press, and the release then runs with the drawer already closed. That could let the release fall through into the navigation branch and do a second back action.

The fix is to call setDrawerOpen only when b is true. The return true stays outside that check, so the press is still swallowed while the drawer is open and the release reaches the same branch to close it. A test should check three things. A press with the drawer open leaves it open and returns true. The matching release closes it and returns true. Neither event reaches the navigation path.